The quiz tests resolve activity classes clumsily. In the nothing-chosen test, an Intent is built with a package and class name only to look up a class by name. The lookup should take the class name directly, so tests read more simply and no intent is built just to carry a string.

Right now classOf takes an Intent and calls Class.forName on intent.getComponent().getClassName(). The click-through helper genuinely has an intent from getNextStartedActivity, so that works there. But nextWithNothingChosenCountsNothing constructs a throwaway Intent via setClassName("com.norsara.javascript", "com.norsara.javascript.js_quiz_" + quiz) purely so classOf can pull the name back out. That round trip is noise, and it ties the helper to intents when all it needs is a string.

I'll change classOf to accept a String className. The click helper passes intent.getComponent().getClassName() and still hands the real intent to Robolectric.buildActivity. The nothing-chosen test passes the "com.norsara.javascript.js_quiz_" + quiz string directly. The ClassNotFoundException still turns into an AssertionError, and the unchecked cast stays. I could instead add an overload that keeps the Intent form, but a single String signature is simpler. The same test must still build each of quizzes 2, 6, 10 and 12, and its score check must not change.